The catalogue's "5 to 10 €" price filter must show only products priced within that range. A 4.99 € product must not appear under it, only the 9.99 € one. Otherwise the price filter misleads anyone narrowing the audio catalogue by price.

The audio catalogue test already checks the free-price filter: with it, only "Geschichten" remains of "Geschichten" and "Lieder". Nothing yet checks a paid bucket. The songs cost 4.99 € and the story 9.99 €, so the ProductFilter.Price.10 bucket is where a lower-bound mistake would show. Treating it as "up to 10 €" would wrongly let the songs through. I want the bucket to mean 5 to 10 €, so the range filter needs a look for how it applies its lower bound.

In the test I switch straight from the free filter to the 10 € bucket and expect only "Geschichten". The trap is that the list already reads "Geschichten" after the free step. A waitUntil would succeed at once and prove nothing, so I assert directly. That only holds if choosing a filter updates the list before the next step runs, which is probably the case but worth confirming. Afterwards I reset to ProductFilter.Price so the following drill-down into "Geschichten" still starts from the unfiltered catalogue.